The test MediaStore behaves too little like a device, so each test suite patches it in its own way. One subclass makes files for inserts that carry a relative path. Another drops the sort order because the table has no date_added. Inserts by display name alone create no file, and unknown columns such as is_pending cannot be written. Seeded rows also report a fixed size. I want one shared fake that acts like an Android 10+ MediaStore for inserts, file reads and updates, so that every test can use it as it is and the per-suite workarounds can go.

Today FakeMediaProvider keeps one in-memory SQLite table with the columns _data, media_type, _size, mime_type, date_modified, datetaken and bucket_display_name. Its insert passes the caller's ContentValues straight to db.insert, so a value for a column the table lacks, such as display_name, relative_path or is_pending, probably makes SQLite reject the row. The update path behaves the same way whenever no _display_name is given. Seeded rows claim a _size of 1000 whatever the file holds. There is no openFile at all, so writing through openOutputStream on an inserted URI cannot work.

This is why the photo-editor host declares MediaWithFiles, which overrides insert for the relative-path case and adds openFile. It is also why ActivityHomeTest declares a Media subclass that throws away sortOrder, because nothing has a date_added to sort by. Each workaround covers only what its own suite needs. I want to fold these behaviours into the base provider so that AppHost can register a single instance and every test can use it.

The core of the change is to do what the real store does from Android 10 on. When an insert carries a DISPLAY_NAME and no _data, the provider creates the file itself. The folder is RELATIVE_PATH under the public external directory if one is given. Otherwise it is Movies, Music or Pictures, picked from the mime type, or from the URI path when there is no mime type. If the name has no extension, one comes from the mime subtype. The provider then fills in _data, media_type (3 video, 2 audio, 1 image, matching the seeding code), bucket_display_name from the parent folder, and date_added when the caller left it out. It would be possible to keep subclassing per suite or to add the missing columns on demand. A fixed whitelist is simpler and mirrors how a device keeps its own columns and drops the rest. So known() filters incoming values against that set, and insert and the plain update both go through it. If an update has nothing left after filtering, it returns 0 rather than running an empty SQL update.

openFile looks up the row's _data through query and opens it with ParcelFileDescriptor.parseMode, so both read and write modes work. When no row matches, it throws FileNotFoundException instead of crashing on an empty cursor. createNewFile can throw IOException, and I wrap that in IllegalStateException because insert cannot declare checked exceptions. The new columns, date_added and is_pending, join the CREATE TABLE. Seeded rows get date_added equal to their modified time, so the default date_added sort orders them sensibly, and _size now reads the real file length.

There are edge cases. If DISPLAY_NAME already contains a dot, no extension is added even when it disagrees with the mime type. An insert that supplies _data, as the old tests do, keeps its path and skips file creation. Writing files under the public directory needs mounted external storage, which is why AppHost should set MEDIA_MOUNTED and own the provider. PhotoEditorHost and ActivityHomeTest then take AppHost.media instead of their subclasses, and ActivityHomeTest probably no longer needs its MediaBitmapShadow config. That last point is worth checking.

Tests should pin down the following. An insert with only a display name and an image mime type yields a file under Pictures whose row has media_type 1 and the right bucket. An insert with RELATIVE_PATH lands under Download or a similar folder. Bytes written through openOutputStream read back through openInputStream. Updating is_pending works, while updating an unknown column alone returns 0. A query sorted by date_added succeeds on seeded rows.